The main window's menu bar and its File, View and Help menus are built on the application's own menu classes: ActionMenu, ContributionItem, SeparatorColumn and MenuListener. The rest of the UI uses standard JFace, so this custom layer is a separate path to keep up. The menu bar and these menus should use the standard JFace menu classes. What the menus hold, their order, and their platform-dependent items should not change.

MainMenu extends ActionMenu and adds the File and View menus, the portfolio and watchlist menus, and the Help menu, each cast to the app's ContributionItem. attachMenuBar gets the bar from an inherited attachMenuBar(Decorations) call and then calls updateItems(true). The submenus register themselves with setPageController and rebuild through buildMenu(MenuListener), using SeparatorColumn as the divider. I think the cleanest fix is to make MainMenu and each submenu extend MenuManager directly, not to wrap JFace inside ActionMenu. That way add, setRemoveAllWhenShown, createMenuBar and updateAll come straight from JFace. Casts change to IContributionItem and separators become Separator. The portfolio and watchlist controllers now provide their menu through getTable(). That name is unclear, so I need to confirm it returns something that really is an IContributionItem.

Other code has to move with this. PageController probably needs to become a JFace menu listener whose buildMenu takes an IMenuManager. The actions' menu-item accessor becomes getViewer(). FileMenu and ViewMenu each call addMenuListener(this) twice, which needs a look. Tests should check that each menu rebuilds on show without duplicate entries. They should also check that the Mac and non-Mac item sets and separator placement stay the same, and that attachMenuBar sets a menu bar on the shell.